The page navigation listeners colour the pressed previous or next button green using a bare integer, -16711936 here and 0xFF00FF00 in others. Readers have to decode it to know it is green. They should say green directly, and all listeners should agree.

Page78NavListener calls setBackgroundColor(-16711936) on prevButton in case 0 and on nextButton in the default branch. Each call comes before the interstitialAd check, so the button is coloured whether or not an ad is shown. -16711936 is the signed form of 0xFF00FF00, which is opaque green. Some sibling listeners write the same colour as hex and others as a negative decimal. That mismatch hides that they all do the same thing. Android's Color.GREEN has exactly this value, so using it changes nothing at runtime and states the intent plainly.

I prefer the framework constant over a shared constant of our own or over converting the decimals to hex. It needs no new code and reads clearly in every listener. I need to import android.graphics.Color and apply the same change to each nav listener, including ones not in front of me. No behaviour moves: the ad branch and the navigation branch stay as they are. A test only needs to confirm that the button background is 0xFF00FF00 after a click on both the ad and no-ad paths.